The location search step in preference check-in no longer builds. The location data now exposes `zip` and `address` instead of `postalCode` and `neighborhood`, and the shared bottom bar has a new name and signature. The component should compile again and should still show city and state, then zip, then address. Next should keep being blocked until a location is set.

The label in `LocationSearchComponent` is picked by a `when`. It shows "city, state" when both are non-empty. Otherwise it falls back to `postalCode`, then `neighborhood`, and finally to the placeholder string with `hasLocation` false. The location model probably dropped `postalCode` and `neighborhood` in favour of `zip` and `address`, so I am mapping them in the same priority slots. The zip is still shown raw, with no formatting. I am updating the comment above the `when` to name the new fields. The city-requires-state rule and the placeholder case stay as they are.

The bottom bar is now `PreferenceCheckInBottomBarComponent`. Here it was called with its click lambda passed positionally. The price-range and bed/bath screens pass `onClick` by name, so I am naming it here too, and that keeps it from depending on parameter order. The gating in the lambda doesn't change: with no location, pressing next only reveals the error. A test should cover each fallback: city without state falls to zip, empty zip falls to address, and all empty shows the placeholder and blocks Next.